In WallpaperSceneBase, two callback parameters have names that contradict how they are used. onPopulateScene treats its callback as the create-scene callback, while handleGameCreated treats its callback as the populate callback, yet each parameter carries the opposite kind of name. Anyone reading or changing this lifecycle code can easily mix up the two callbacks. The names should match each callback's role, with behaviour left exactly as it is.

In onPopulateScene, the parameter populateSceneCallback is cast to a_2$b and stored in a local called createSceneCallback. That local is then used to reach the service through this$0 and set service.engine.r to the root. handleGameCreated has the reverse problem. Its parameter pOnCreateSceneCallback, typed e.a.f.c_2, is cast to a_2$a and stored in a local called populateCallback. So in both methods the parameter name says one thing and the cast that uses it says another. The local names and cast targets agree with how the values are actually used, so the parameters are the part that is wrong.

I could rename the locals to match the parameters instead. That would spread the wrong meaning further into the method bodies, so I'll rename only the parameters: pOnCreateSceneCallback in onPopulateScene and pOnPopulateSceneCallback in handleGameCreated. I'll update the single use of each parameter, the cast, to match. Java parameter names are not part of a method's signature, so callers and overrides should need no change, though a quick search for any reflective or documentation references is still worthwhile. The casts, types and control flow stay identical. There is no runtime behaviour to test; the check is that the class still compiles and the scene setup runs as before.